Every screen that edits tags has to push a half-typed tag into the list before saving or pausing. Each screen calls a differently named method for this, and the tag widget itself is being replaced. The screens should share one consistent call, so a pending tag is never lost when the screen saves or goes to the background.

In this screen, saveTags calls tagEditor.commitInput(false) before it reads getTagList and hands the list to TagDatabase.assignTags. onPause makes the same call, guarded by tagsEnabled, so typed text survives. The other screens do the same job under other names: setEditing, commitPendingTag and setEditMode. The new EditTag view exposes a single finishEditing(boolean keepEditing), which turns the typed, comma-separated text into tags. Passing false means the field does not keep focus. So I swap both call sites here to finishEditing(false) and keep the surrounding logic as it is.

This is not a rename in isolation. Every screen that uses the old widget has to move over together, and Geo also switches from setTagKey to addTag. onPause still relies on tagsEnabled meaning tagEditor is non-null, and that assumption probably deserves a look. A test should check that text typed without pressing Enter ends up in getTagList after saveTags or a pause.